The compiled selection definitions in CmsContentSelections still wrap types with the older NotNullType(...) and ListType(...) constructor forms. The rest of the generated selection code is moving to one consistent style for expressing non-null and list types. This object should follow that style too, so the selection files read uniformly and stay in line with the current Apollo API, with no change in behaviour.

Right now CmsContentSelections builds its __typename fields in cmsImageSelections, productSelections and shelfSelections with NotNullType(GraphQLString.type). The items field in itemsSelections uses NotNullType(ListType(productType)). Neighbouring selection objects are already switching to the extension functions from com.apollographql.apollo.api, namely notNull() and list(). So I want the same here and should import both. Each __typename becomes GraphQLString.type.notNull(). The items type becomes (productType.list()).notNull(). The nesting order has to stay the same: a non-null wrapper around a list of productType, not a list of non-null products. The doc comment on itemsSelections says the list itself is non-null, and that matches.

I'm only touching the type expressions, not the builders. Field.Builder and InlineFragment.Builder are left as they are, even though other files use CompiledField/CompiledFragment builders. Renaming those is a separate concern, and I'd want to check what they resolve to first. The nested selection lists and the type-condition lists also stay unchanged. A test, or at least a compile plus a comparison of the built CompiledSelection trees, should pin down that __typename is still a non-null String. It should also confirm that items is still a non-null list whose element type is not wrapped as non-null.